The off-screen V8 canvas context no longer compiles. The canvas interfaces now declare getter functions rather than Kotlin properties. The attributes class lives in the rendering package, and the density extension has become a property. Bring this context in line so that the canvas module builds again, without changing how it draws.

OffScreenCanvasContextV8 still imports CanvasContextAttributes from the old canvas.context package. It reads the default text size through context.getDensity(), and it overrides contextAttributes as a property whose getter is a TODO. ICanvasContext now probably declares getContextAttributes() as a function, the attributes type has moved to rendering.context, and the ext helper is exposed as a density property. So the import, the override and the call site all break. The sibling canvases (OffScreenCanvas, OffScreenCanvasV8, Canvas2DView) are moving to getCanvasId()/getContext()/getBitmap() and to density in the same sweep, so this class has to follow them.

The fix is mechanical. I update both imports, use context.density when sizing the paint text (still 10 times density), and turn the attributes override into a function that keeps its TODO. Implementing the attributes for real would widen the scope, so I leave it out. The context getter still reaches iCanvas.context, which presumably now resolves through getContext() on OffScreenCanvasV8. A compile plus a check that the default text size still equals 10 times density is enough to pin this down.